The sticker save and cleanup code in CutEffectActivity clears the sticker's bitmap by passing a null that is explicitly cast to Bitmap. The cast adds noise and hurts readability. I want these calls written as plain nulls so the code reads cleanly. Nothing should change at runtime: the sticker bitmap is still released and saving works exactly as before.

Right now there are four places that call stickerView.setBitmap("m_kerBmp01", 'v', (Bitmap) null). Two are in the save paths, right after stickerView.getBitmap hands back the bitmap for saveBitmapToFile. One follows the branch that removes the view from stickerLayer. The last follows setSaveNew. At each site the cast only tells the compiler what type the null literal has, and it adds nothing when just one setBitmap overload takes a String, a char and an object reference. So I plan to drop the cast and pass a plain null at all four sites. The order of calls and the arguments stay the same.

The only real risk is overload resolution. The cast is needed if setBitmap has another three-argument overload whose third parameter is a different reference type, such as a Drawable or a String. In that case a bare null makes the call ambiguous and the build fails. I still need to check the stickerView's class for any such overload before making the change. The Bitmap import stays in use, since stickerBitmap is still declared as Bitmap. For verification, a clean compile is the main check. A quick run of the save, the cache save and the dismiss flows should confirm that each still clears the sticker bitmap and writes the file as before.